The flight activities' lifecycle and key-handling overrides use generic parameter names such as paramBundle, paramInt and paramKeyEvent. That makes onCreate and onKeyDown harder to read and review. The names should match the standard Android meanings, with behavior left exactly as it is.

FlightReturnTicketActivity overrides onCreate(Bundle paramBundle) and onKeyDown(int paramInt, KeyEvent paramKeyEvent). onCreate calls super and then initFragment. onKeyDown checks for key code 4 while the fragment exists and isSubmitting() is true. In that case it calls finishCurrentActivity and returns true. Otherwise it defers to super.onKeyDown. The names say nothing about what the values are, so a reader has to know the framework signatures to follow the back-key check. I'm renaming them to savedInstanceState, keyCode and event, which match the framework's own parameter names. The same renaming is going into sibling activities such as FlightOrderResultActivity and FlightSingleTransitionActivityV2, so the convention stays consistent.

Only names change. I deliberately keep the literal 4, the bool flow and the control structure as they are rather than rewriting them as KEYCODE_BACK or early returns. That keeps the change purely mechanical. Every use inside each method has to be renamed so nothing still refers to an old name. It should still compile, and existing behavior tests of the back-key path during submission should pass unchanged.